The "my"/person fragment (`NewPersonFragment`) no longer builds against the current shared UI, login, pay and event helpers, which sibling screens already use. It still calls the old login helper, the old pay-service post, the removed `setImageData` and `setTvText` helpers, `onClick`, setter-style header callbacks, and old dialog argument names. It also matches on the old person action types. Bring the fragment up to the current API so it compiles again. Everything the user sees must stay the same: login, logout reset, VIP purchase, header taps, the WeChat button and the "station not open" dialog.

Right now the fragment reacts to `PersonAction.UserInfoAction`, `UserServiceStateAction` and `ExitAction`. On exit it calls `setDialogShown(true)` on `IndexActivity`, logs, and resets the login view. In `initAll` it wires clicks through a mix of `click` and `onClick`. Login goes through `loginHelper().startLogin` and `buildLoginRequest`. The VIP button posts `FinishActivityAction` through `ServiceLocator` and then calls `PayUtil.instance.startVipPaySelect`. The header gets its callbacks through `setOnStateChange` and `setPersonItemClick`, and a global `checkLogin` function guards item taps. The user name uses `setTvText`, the avatar uses the `setImageData` extension, and the tip dialog is called with `w` and `callBack`.

The cause is a shared API that moved underneath this file. Neighbouring screens show the new shapes: `initEvent<Boolean>` with an explicit type, `click` everywhere, property-style callbacks such as `refreshBtnClick = { ... }`, `service.payState = FinishActivityAction()` in place of posting, `PayUtil.startVipPaySelect` without `instance`, and `LoginManager.getInstance()` with `buildLoginParams`. `showTipDialogByAny` now takes `width`, and the views found inside its lambda are handled as nullable. I follow those same shapes here. I do not add local adapters that would keep the old names alive, because that would leave two ways to do each thing and make the next migration harder.

The action branch is the part I have to check most carefully. I am switching it to `MineAction.*`. That only works if the view model the fragment is bound to, `PersonViewModel`, now emits those types. If it doesn't, every branch silently stops matching, because the `when` has no else branch. I still need to look at that before relying on it. The exit flag moves from `setDialogShown(true)` to assigning the `dialogShown` property. The order stays the same: set the flag, log, then `resetLoginView()`.

Next, the smaller mechanical changes. For login, I call `LoginManager.getInstance()` twice, once to build the params with "NewPersonFragment" and `false` and once to navigate. That matches the old double `loginHelper()` call and is probably one shared instance. On the VIP button, the finish action must still be handed to the pay service before `startVipPaySelect(it, isVip)`, so the pay flow can close this screen. `checkLogin` becomes an extension on `requireContext()`. The avatar goes through `ImageLoad.loadImage` with the same `ic_logo` placeholder and error image, and the now-unused `setImageData` import goes away. The name field gets a plain `text` assignment.

There are edge cases in the dialog. With `?.` on the cancel and call buttons, a missing view is now skipped instead of throwing. The call button still casts to `TextView` before setting "立即拨打", so a wrong type would still crash. I leave that as it is. The width stays at 0.7 of the first `ddisplay` value. The `loginOut` event now declares a `Boolean` payload, but the handler ignores it and only resets the view. If the event is posted with a different payload type, it may not reach this handler. That needs to be confirmed wherever it is posted.

A test should check five things. First, an exit action sets `dialogShown` on `IndexActivity` and leaves the fragment in the logged-out layout. Second, the `loginOut` event does the same. Third, user info still fills the name, phone and avatar, and still sets `isVip` from `memberStatus`. Fourth, the VIP tap sets the pay state before opening pay selection with the current `isVip`. Fifth, the "not open" dialog shows the hotline text and dials 4000000000 on confirm. A compile of the whole module should also confirm that no other caller still depends on the old helper names.